In SmtpInboxConfig, inboxDomain sits last: after listenBacklog and bindAddress in attributeNames, in the field list and in the accessors. That buries the inbox's main identifying setting after its low-level listener tuning. The wanted outcome is inboxDomain directly after port everywhere in the class, with no change to what the entity stores or exposes.

Right now SmtpInboxConfig lists its attributes as orgId, port, listenBacklog, bindAddress, inboxDomain. The fields and the getter/setter pairs follow the same order. The domain is what identifies an inbox, so it belongs next to port, and the listener tuning values should come after it. SmtpCheckConfig is getting the same treatment, with serverName and smtpDomain moving ahead of listenBacklog and bindAddress. I want both SMTP config entities to follow one convention.

I'm moving three things together so they stay in step: the attributeNames entry, the field declaration, and the accessor pair. The new order is orgId, port, inboxDomain, listenBacklog, bindAddress. Types, names and serialVersionUID stay exactly as they are, so no serialized form or caller breaks. The one thing still to check is whether anything reads defAttributes() by position, for example generated forms, column order or exports, since those would now see a different order. A test should check that defAttributes() returns the new sequence and that getInboxDomain/setInboxDomain still round-trip.